From the Charge tab's charge-now screen at a station, pressing List should show the list of stations around that spot. Nothing checks that this works, so the route could break unnoticed. It needs a regression test that covers it end to end.

MapJobsTest already drives the app through AppHost. It places the device with locateAt, launches the main activity, taps by label and reads the on-screen texts. The existing tests check what the charge-now area and the map preview offer, such as "Charge now" and "View on map". No test follows the List action from the charge-now screen. That action probably goes through nav.openChargerList, the Charge tab's nearest-stations route, so a wiring mistake there would pass silently.

I'll add one test that follows the same pattern. It puts the device at 59.9127, 10.7461, which is central Oslo. It opens Charge with a 5-second wait and then List with a 3-second wait. It then asserts that the texts contain "Oslo Sentrum", the distance line "Oslo  ·  0 km" with its exact spacing, and "Majorstuen" and "Lysaker Hub". Checking the 0 km row shows that the list is built around the current station. Checking the other names shows that nearby stations appear too, not just the one in view. The assertion message is the full text dump, which makes failures easy to read.